The memo widget still depends on the old MemoFileUtil helper, while the rest of the app is moving to one shared set of file and preference utilities. MemoFileUtil should disappear, but the widget blocks that. The widget should use the same shared helpers as the memo list and memo model for storage paths and file names. It must keep its behaviour: it matches each widget to its memo by the file name of the memo's shared image, text or voice file, and stored widget settings must keep resolving to the same memos after the switch.

Today IMWidget reaches into MemoFileUtil in two ways. At the top of onUpdate it passes the default SharedPreferences to MemoFileUtil.loadPreferences. Everywhere else it calls MemoFileUtil.getFileName on getShareImagePath, getShareTextPath or getShareVoicePath. The result is compared with the name stored per widget, or it becomes the name to store for the last memo. That happens in three places: the onUpdate refresh loop, the loop that binds a newly configured widget, and the branch that picks up lastMemo by nType 3, 2 or 4. The name is the only link between a widget and its memo, so it matters a lot what getFileName returns.

The other screens are already moving onto FileUtils for path work. IMMultiMemo uses FileUtils.getFileName for the corrupt-memo message. IMMemoInfo builds its paths from FileUtils.getFolderPath. IMVoiceActivity does the same for its share folder. Messages, dialogs and preference loading go into a small Utils class, and its loadPreferences only keeps a reference: nothing reads the preferences back yet. Once every caller has moved, MemoFileUtil can go.

I could leave MemoFileUtil in place as a thin class that forwards to the new helpers. That would spare IMWidget any edits, but the same job would then live in three classes, and the next reader would not know which one is current. IMMultiMemo calls FileUtils.getFileName directly, so I do the same here. In IMWidget that means every getFileName call goes to FileUtils, and the preference call goes to Utils.loadPreferences. The imports change to match. Nothing else in the widget changes: the Future waits, the colour and skin reads, and the bitmap and text updates all stay as they are.

The real risk is in the names. Widget preferences already hold names that MemoFileUtil.getFileName produced. If FileUtils.getFileName returns something different for the same path, installed widgets will stop finding their memos. Examples are stripping the extension, handling a trailing slash differently, or behaving differently on a path with no separator. Those widgets would be left on the placeholder that onUpdate shows first. I need to check that both helpers return the same last path part for paths like the ones IMMemoInfo builds, which end in .jpg, .txt and .3gpp. I also need to check what each helper does with a null or empty share path, since some memo types probably have no voice or image file. Equally, MemoFileUtil.loadPreferences needs a look. If it set anything the widget or IMApp later relies on, such as a storage location or a flag, then storing the preferences in Utils is not enough.

Other callers of MemoFileUtil elsewhere in the project still need a search before the class is deleted. The stray references to old helpers in IMMultiMemo, IMVoiceActivity and IMMemoInfo are being cleaned up at the same time. The project should build with no reference to MemoFileUtil left.

A test should pin down the name matching. Build a memo with known image, text and voice share paths, and store the file name that the old helper would have produced under a widget id. Then check that FileUtils.getFileName on each share path equals that stored value, so the onUpdate loop still picks the right branch. A second case should feed an empty path and confirm that the comparison neither throws nor matches by accident. A last check should confirm that onUpdate still runs through after calling Utils.loadPreferences.